The server property panel's GridBag layout code sets `gridwidth` to a bare `0` and adds comments explaining that this means REMAINDER. The value is opaque to readers and relies on a magic number. It should state its intent directly, with behavior unchanged.

In `VWServerPropertyPanel`, two places build `GridBagConstraints` and assign `c.gridwidth = 0`. One is the constraints for the node-name `JLabel` at gridy 0, gridx 1. The other is the shared constraints where each added component gets its own row. Both carry comments explaining that 0 equals REMAINDER. The literal works only because `GridBagConstraints.REMAINDER` happens to be 0, and the explanatory comments exist only to make up for that.

I'm switching both to the named constant `GridBagConstraints.REMAINDER`. That removes the need for the explanation, so I'm dropping it. In the second block I keep the shorter note that each component takes its own row. I'm not changing the value at runtime, so the layout should render identically. Probably no test is needed beyond confirming the panel still lays out the name beside its label and stacks the other components one per row.